ItemView exposes a public getValue() accessor that production code does not need, and the only thing holding onto it is a test helper in ProfileSettingActivityTest. The accessor should go away so the widget's API stays minimal, and the profile settings tests must still read each item's displayed value.

Right now the test's value(int itemId) helper casts the found view to ItemView and calls getValue(), which returns valueView.getText(). The test is probably the only caller, which is why I want to drop getValue() from ItemView. Once it is gone the test no longer compiles, so the helper has to read the text some other way. Adding a test-only accessor back would defeat the point.

ItemView extends LinearLayout. As I understand its layout, the value TextView sits at child index 1, after the label. So the helper can cast the view to ViewGroup, take getChildAt(1) as a TextView and read its text. That makes the test depend on the child order. I'll leave a comment saying the second child shows the value, and I should confirm that ItemView's inflation really puts valueView there. The ItemView import goes away and ViewGroup is imported instead. The existing assertions should still pin down the displayed values, and they also act as a guard if the layout order changes.